A new cache group, or one reset by a pause, asks the server for its ids twice in quick succession: once as its first request, and again straight away because a refresh already counts as due. It should ask only once and take that answer, refreshing only after its refresh time has actually passed.

When the app runs and the group is in MODE_FIRST, the update step calls requestIds. But lastRefreshTime starts at 0, and checkRefresh treats a refresh as due once refreshTime has passed since the last refresh. So the first time check finds the group overdue and fires another ids request right behind the first. The doc comment on checkRefresh even says the first check is due by time. The result is a duplicate get_cache_ids call, and probably a race over which answer gets applied.

I could special-case checkRefresh to skip groups that have never refreshed, but that adds a state check to every refresh test. It is simpler to treat the first ids request as a refresh. So I stamp lastRefreshTime with the current time just before requestIds in the first-mode branch. That branch already skips groups while CacheManager is paused, so the stamp applies only when a request actually goes out. A group reset by a pause gets a fresh stamp when it resumes and asks again. The impression-based check does not change. The comment about the first check being due by time has to go. The test should count exactly one fullscreen get_cache_ids request after the first content is in place. It should also still show that a later refresh, once refreshTime has passed, picks up the ad's new content.